The composable class that ExposedDropdownContent uses as the body of each dropdown anchor is called SettingsDialogContent. That name is misleading. The class is a small Function2 lambda holder with a kind switch, and it is part of a dropdown inside a settings tab, not the content of a dialog. Several other content classes in the settings UI also have names that misstate what they do. These classes need names that say what they actually render, so that a reader can follow the settings screens without having to open each lambda class. Behaviour must not change.

ExposedDropdownContent has two branches, and each builds a UiHelper.SurfaceBox anchored with menuAnchor. The content of each box comes from rememberComposableLambda wrapping SettingsDialogContent(this.valueState, kind). The first branch passes kind 0 with key 1157151981, and the second passes kind 1 with key -1746949098. SettingsDialogContent is a Function2 that stores kind and state and picks a body from kind. Its own doc says one kind reads one shape of state and any other kind reads a boolean[] with at least three entries. Nothing in it is specific to a dialog, so the name points readers the wrong way.

I am renaming the class to TabSettingsContent rather than changing how the dropdown is built, for example by splitting it into two classes, one per kind. A split would change the structure and carry risk around the state shape each kind expects. A rename keeps everything identical. The constructor order (state first, then kind), the kind dispatch, the rememberComposableLambda keys, the SurfaceBox arguments and the flag values 1572912 and 20 all stay as they are. The same renaming pass applies to other misnamed classes. GestureCardContent becomes CardItemLambda in WebDavContentRenderer and its import. GestureDialogContent becomes DialogContentLambda. PlayerOtherSectionContent becomes SettingsSectionContent, including the place where it builds a fresh kind-0 instance of itself.

The risk is a missed reference. Every construction site and import of the old names has to move, and I will search the whole project for each old name, because this file only builds the dropdown one. Compiling is the main check. A UI test should also confirm that both dropdown anchors still render their current values, and that opening and closing the menu still recomposes the box as it does now.